Locally sent text, audio and image messages get a createdAt of twice the current millisecond time. That puts them on a different scale from server timestamps, so comparisons and ordering against fetched messages go wrong. Sent messages should be stamped with the plain current time.

Today the send paths for audio, text and image messages each set message.createdAt to Date().time * 2L before inserting the record with status Sending. A comment on the audio path even documents the doubling and warns that any code comparing local and remote createdAt values depends on it. Server timestamps are plain milliseconds, so a pending local message lands roughly a whole epoch in the future and will sort or compare wrongly against fetched messages. The fix is to stamp Date().time directly in all three places. I'll rewrite the comment to say the value is on the server's scale, rather than add a conversion at the comparison sites. Those sites probably compensate for the factor today, so I still need to check the other callers for any division by two.

A test should fetch a room and send one message of each kind. It should record System.currentTimeMillis() before and after the sends, then assert that exactly three new records exist. Each createdAt must fall inside that window, which catches a stray multiplier on any one path.